ContextFactory depends on types with opaque, meaningless names: iF, mF, zf, Hf, a g() accessor, and a Config that lives in a stray Z0 package. Anyone reading or testing the factory has to guess what each piece is. The factory, its provider fields and its get method should carry descriptive names, so its role as a factory that builds VideoControllerSink from a context and a config is clear at a glance.

Right now ContextFactory implements iF and holds two mF fields, contextProvider and configProvider. Its g() override calls g() on each provider, casts the results to Context and Z0.Config, and passes them to a new VideoControllerSink. The constructor takes a zf and an Hf. None of these names says what the type is. The field names are the only hint, and the test has to write new ContextFactory(new zf(context), new Hf(config)).g(). That reads badly. My plan is to reference the renamed types in com.google.android.gms.internal.ads: Factory, Provider, ContextProvider, ConfigProvider and Config. The accessor becomes get(). Behavior stays identical: same casts, same construction order, same fields.

I'm renaming the types rather than just adding comments, because every caller benefits and the compiler enforces it. Other users of iF, mF, zf, Hf, g() and Z0.Config still need updating and probably need a project-wide check. AdClientPartsTest has to switch to the new imports and call get(). That test should keep asserting that the sink receives exactly the same context and config instances that went into the providers.